The SDK callback handlers in MainActivity are hard to read. In onInitState, LoginState, onPayState and onLogout, the parameters carry meaningless names such as i and s. A reader has to remember that i is a status code and s is a message before the checks against 1, 1000, 2000 and 3000 and the log and toast output make sense. The handlers should use descriptive parameter names so the intent is clear at a glance. Behaviour must stay exactly as it is.

The anonymous IZSGameCallBack passed to ZSGameSDK.getInstance().init has four overrides. onInitState(int i, String s) logs both values, calls login() when i equals 1, and otherwise toasts s. LoginState(int i, ZSUserInfo loginInfo) logs and branches on i being 1000. onPayState(int i) branches on 2000, and onLogout(int i) on 3000. Nothing is wrong at runtime. The problem is naming: i and s say nothing, while loginInfo next to them is already descriptive, so the style is inconsistent.

I'll rename the int parameter to code in every handler and rename s to msg in onInitState. I'll update each use in the log strings, the comparisons and the Toast call. Parameter names in an override are local, so the interface and its other implementers are unaffected. The literal "code : " and "msg : " labels in the ZSLog calls already match the new names, which makes them read naturally. I'm keeping the magic numbers inline rather than pulling them into constants. That would be a wider change, and the Chinese comments next to each branch already say what each code means. loginInfo stays as it is.

One thing to check while editing: no local variable inside these bodies, such as the h5_url logic in LoginState, may already be named code or msg, or the rename would cause a shadowing conflict. A separate small cleanup drops a stale doc comment on JSCommonApi. This is a pure rename, so there is no behaviour to pin down. A compile plus the existing manual flow (init, login, pay, logout) is enough. It should show identical log lines and toasts.